OfferListFragment and several sibling fragments use lifecycle types with single-letter names such as p, q, u and w, and call an overloaded method named a to do different jobs. That makes the code very hard to read and maintain. The fragment should instead use the documented androidx lifecycle API: a ViewModel holding live data, a background post from the network thread, and a lifecycle-aware observer. Behaviour should stay the same, so the offer list still loads and renders as it does today.

Today OfferListViewModel extends u and holds a p<OffersResponse>. In onCreateView the view model is obtained through w.b(this).a(...). The network thread named OFFER_NETWORK_THREAD calls offersResponse.a(...) with the result of getOffers(). setupObservers also calls offersResponse.a(this, new q<OffersResponse>() ...) to register a listener. The same name, a, does three different jobs: getting the view model, writing the value and registering the observer. Only the argument types tell them apart, and nobody reading the fragment can tell which threading rules apply. I want the public names: ViewModel, MutableLiveData, Observer and ViewModelProviders.

The write comes from a worker thread, so it has to be postValue rather than setValue, which would throw off the main thread. postValue hands the update to the main thread, where onChanged runs, so the existing null check on offersResponse still applies. For obtaining the view model I use ViewModelProviders.of(this).get(...), which keeps the same provider-then-get shape. The AwardsFragment, FeedbackSubmissionFragment, PostFragment and ChallengeDailyCompletionFragment classes get the same translation, so every fragment reads the same way. The build dependencies still need a look to confirm ViewModelProviders is available.

I keep the observer owner as this. Several sibling fragments use getViewLifecycleOwner() instead, which is worth a separate look but is outside a rename. realm = v.x() also has an unclear name, and I leave it for now. A test should check that a response posted from the background thread reaches onChanged on the main thread, and that the view model instance is the same across a configuration change.